The Matcher callbacks in ValuePairCondition (matchesChecked, matchesStrict, matches) take a RegionEntry. The callers and the queues they draw from are moving to a more general event type, BaseEvent. The matcher should accept that type so that events flowing through the same paths can be tested against the condition without a narrowing cast.

All three methods in ValuePairCondition take a RegionEntry as their first argument, but none of them appears to use it. Each one loops over the BufferStatus array, bounded by both len and ss.length, and compares values read with statusByteI against firstValue. So the parameter type only matters for the signature. Because these methods override Matcher, the interface declaration and every other implementation have to change together, or the @Override annotations will fail to compile. Related code is already moving to BaseEvent. That includes CacheEntryTask.encodeStatus, ClientUpdater's queueIfAllowed and queueIfPermitted (which now call unlink instead of unlink2), and RegionUpdater's writers and the loops over its queue.

I'll widen the parameter type rather than keep a RegionEntry overload. Keeping both would mean duplicate dispatch paths and a cast at every call site. I'm leaving the loop bodies alone, so matching behaviour should stay the same, including the false result when len is zero or less. A test should confirm that all three methods return the same results for a given BufferStatus array and len as before, including a null entry argument. I still need to check whether any other Matcher implementation reads fields that only RegionEntry has.